Several test classes each fake an installed app by hand: they build a package record for WeChat or TapTap and register it with the shadow package manager. This three-line block is copied around the suite. Tests should instead share the single existing helper for putting a platform app on the device, so the setup stays consistent in one place.

In WechatLoginTest, the WeChat login test fakes an installed WeChat before calling qdLogin("wx"). It builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(a.getPackageManager()). BridgeServicesTest does the same for the mini-program check, and PublisherCoreTest does it for "com.taptap". SdkSetup already has an install(String) helper that does exactly this against the application's package manager. I can't use it from these tests today because both the class and the method are package-private, and the tests probably sit in other packages. The fix is to make SdkSetup and install public. Then each copy becomes one call, and the now-unused PackageInfo imports can go. The shadowOf static import also goes wherever nothing else uses it.

Installing through the application's package manager instead of the activity's is probably the same underlying manager under Robolectric. I should confirm that by running the changed tests, not assume it. WechatLoginTest still imports shadowOf, so that import likely has other uses there and stays. The behaviour to keep is that the app-present branches still pass after the call. For example, BridgeServicesTest expects "gh_pkbydr/pages/index" to be recorded only after the install.